The video screen sets the player's scaling mode and the spinning disc's repeat count with bare numbers: 1 and 5 for the screen scale, and -1 for repeat. A reader has to rely on comments, or look inside the player or Android's animation classes, to learn that these mean a 16:9 scale, a centre-crop, and endless repetition. The code should state these modes by name so the intent is clear and drift between comment and code is less likely. Playback layout and the disc animation must behave exactly as they do now.

Right now, for the "like" branch and for the branch that parses a `WhoCommentMe`, the activity compares `wideSize` with `highSize`. A video strictly wider than tall gets `setScreenScale(1)`, and anything else, square or portrait, gets `setScreenScale(5)`. The only explanation is a comment that just repeats the numbers. Further down, the record-style rotation builds a `RotateAnimation` from 0 to 359 about its centre. It stores a `LinearInterpolator` in a throwaway local `lin`, sets a 4000 ms duration, and calls `setRepeatCount(-1)`, with a comment saying -1 is `Animation.INFINITE`. No behaviour is wrong. The problem is that the meaning lives in comments rather than in the code.

I'll use the named scale constants that `IjkVideoView` exposes, its 16:9 and centre-crop modes, in place of 1 and 5. I'll use `Animation.INFINITE` in place of -1. Before relying on the names, I need to confirm that the player's 16:9 constant really is 1 and its centre-crop constant really is 5. Otherwise this tidy-up would quietly change how videos are framed. The condition stays a strict greater-than, so square videos keep falling into the centre-crop branch. The comment above the first branch should describe the modes rather than the numbers. The `lin` local adds nothing, so I'll pass `new LinearInterpolator()` straight to `setInterpolator`. I'm not changing the duration or the 0–359 angles.

Other type branches in this activity probably make the same `setScreenScale` calls with literals. I'll search the rest of the file so they're all treated the same way. There's no new logic to test. A check, or simply a compile against the player library, should confirm the two constants resolve to 1 and 5. A quick manual look at a landscape, a square and a portrait video, plus the disc still spinning continuously, covers the rest.